The action-bar widget has renamed its click-listener interface and its text-field member. The department circle search screen still uses the old names and no longer builds. It should build again and keep its current keyboard behaviour for action-bar clicks.

Right now this search activity implements WgActionBar.OnActionBarListener and passes actionBar.searchEdit to ShowKeyboard and HideKeyboard. In the click handler, tapping action_bar_et shows the keyboard and returns early. Tapping action_bar_llo_right shows menuPopup, then falls through to hide the keyboard, and so does every other click. The widget now exposes the interface as ActionBarListener, and the field this screen needs is editText. So the fix is to rename the references, not to change any logic. I could put an old-named alias back into the widget, but that keeps two names alive. Updating the callers is cleaner.

The early return and the fall-through have to stay exactly as they are. Many other activities implement the same interface and touch the action bar's text field, so they need the same update. The field name they reference varies between screens, so each one's actionBar member needs a check rather than a blind rename. A test should confirm this screen builds. It should also check that tapping the edit field opens the keyboard, and that the right button shows the popup and closes the keyboard.